This screen file still refers to several library types under short, unclear names. Its function-type imports come from app.functions, and it returns Unit.a from the composable callbacks. Other screens are moving to the real names: the l_2, p_2 and q_2 interfaces from the wd package, CreationExtras for the view-model extras, and Unit.INSTANCE. This file needs the same update so it compiles against the current class set and reads like its sibling screens, with no change in behaviour.

The file builds a view model from a ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, it uses that owner's own creation extras. Any other owner gets z3.a_2.a_3.b. The extras variable is still declared as z3.a_2, even though the factory is already typed as ViewModelProvider.Factory. The several recompose, render and list-content callbacks all end with Unit.a. The l_2, p_2 and q_2 imports point at app.functions, while the other screens now take them from wd. So this file is out of step with how those types are resolved elsewhere.

The fix is a set of renames, not a logic change. The three imports move to wd.l_2, wd.p_2 and wd.q_2. The creationExtras local becomes androidx.lifecycle.viewmodel.CreationExtras, fully qualified like in the sibling files. Every Unit.a becomes Unit.INSTANCE. I keep z3.a_2.a_3.b as the fallback value, because the other screens still use it too. That probably means it is assignable to CreationExtras, but I should check that it still compiles. I leave the instanceof branch and the view-model lookup exactly as they are.

This file's sibling screens get the same treatment: the selection screen, the in-or-out screen and the settings composables. Any remaining app.functions imports, z3.a_2 types or Unit.a uses elsewhere in the project still need a look. The key check is that the project compiles. Beyond that, a screen test should confirm that the view model is still obtained from an owner with and without a default factory. It should also confirm that the callbacks still recompose and render as before.